Sound effects and music are triggered all over the game with bare integer indices, such as playSound(14), startLoop(16), endLoop(3) and startBGM(1). A reader cannot tell which sound a call plays without looking up the loading order. Comments in HUD have to say "loop 16" or "magnet loop 3" to explain themselves. A wrong number would go unnoticed. Every call site should name the sound it means: the low-time warning loop, the magnet loop, a click, the engine, the background music and so on. Behaviour must stay exactly the same.

In HUD, the low-time warning is started with sound.startLoop(16) once time drops low. It is guarded by playingLoop and the levelTime > 0.1 bound. It is ended with endLoop(16), both when time recovers and in stopLowTime. The magnet effect uses startLoop(3) and endLoop(3) in the boost-circle update and in endBoostCircle. The same low-time index 16 shows up in GameScreen's stopSound calls, so the number is shared across classes with nothing tying the copies together. Because of that, the comments have to carry the meaning ("restarting loop 16", "ends magnet loop 3").

I'll introduce one class of named int constants in com.sytera.atv and replace every literal at the call sites: HUD, Pickup, GameScreen, StuntJump, TitleScreen, BikeGame, and the shop items. I'm using plain int constants rather than an enum because the SoundPlayer methods take ints. An enum would force a signature change into the player, or an ordinal lookup, for no gain. The constants must keep the exact current values. The magnet loop stays at 3, the low-time loop at 16, click at 14, engine at 7, and so on. Background music indices are a separate space from effects, since startBGM(0) and startBGM(1) overlap effect numbers. So the BGM names need care that they are not mistaken for effect slots. The HUD comments get reworded to name the loop instead of the number. The playingLoop guard and the 0.1 bound stay as they are.

The remaining callers of playSound, stopSound, startLoop, endLoop and startBGM in files I haven't converted still need a sweep. That way no literal survives and no two names collide. A test, or at least a compile-time check, should pin each constant to its current integer. Then the low-time start/stop and the magnet start/stop calls still hit the same indices as before.